Push notification teardown can crash on devices without GCM support. Registration there returns early without registering the message receiver, so the later unregister call throws. Separately, the one-shot environment listeners stay registered after the GCM token has been sent, so the token can go to Synergy twice. Teardown should be harmless on those devices, and the token should be sent only once.

In teardown I currently call context.unregisterReceiver(mHandleMessageReceiver) unconditionally, and the comment pairs it with the registerReceiver call in register(). On a device without GCM support, register() returns before it ever registers that receiver, so Android throws IllegalArgumentException on unregister. That escapes before GCMRegistrar.onDestroy(context) runs. I could track a "registered" flag, but catching IllegalArgumentException around the unregister is narrower and covers every path where the receiver was never registered. GCMRegistrar.onDestroy still has to run afterward either way.

The environment callbacks have a separate problem. One receiver listens for both "startup_requests_finished" and "restored_from_persistent", and it is never removed. If both arrive with result "1", registerTokenWithSynergy is called twice. The fix is to have the receiver call Utility.unregisterReceiver(this) right after sending the token. I'll do this in both places where such a callback exists, and I'll update the comment to say that the first successful notification ends the listening. I still need to check that Utility.unregisterReceiver removes the receiver from both actions. A test should show that two "1" notifications produce one token send, and that teardown without a prior GCM registration does not throw.